When the login screen is recreated, for example after a rotation or after process restoration, a second login form gets stacked on top of the one the system already restored. Each recreation adds another copy. The screen should show exactly one login form however many times it is recreated.

Right now onCreate sets the content view and then always begins a transaction that adds a new LoginFragment to R.id.alt_details_frame with no tag. On recreation, the fragment manager restores the fragments it already had from the saved state and reattaches them to that container. The unconditional add then puts a fresh instance on top. The result is overlapping duplicate fragments, and the duplicates build up with each rotation.

The usual fix is to add the fragment only on a fresh start, meaning only when the saved-state bundle is null, and to let the restored instance survive otherwise. Another option would be to tag the fragment and look it up with findFragmentByTag before adding. Checking the bundle is simpler, though, and covers the restoration case directly. A test should rotate the activity, or recreate it, and then assert that the container holds exactly one LoginFragment, with its entered state kept.